ToastView no longer compiles. It still reaches the application context through AuthApplication's companion under an older field name and accessor, `companion` and `getInstance2()`. The application class now exposes these under different names. The static margin setup, the per-type background drawable lookup and the per-type text colour lookup all use the stale names, so the module fails to build and toasts cannot be shown. ToastView should resolve the same dimensions, drawables and colours through the application's current accessor, and toast appearance should stay exactly as it is.

ToastView reads app resources in three places, always through `AuthApplication.companion.getInstance2()`. The static initialiser pulls `dimens_8dp`, `dimens_10dp` and `common_margin_8` into `smallMargin`, `mediumMargin` and `topMargin`. The toast-type enum uses it twice. One switch on `ordinal()` picks `bg_toast_normal` or `bg_toast_error` through `AppCompatResources.getDrawable`. The other picks the `hex_092987` or `hex_D10000` colour. Every default case throws `NoWhenBranchMatchedException`. The build breaks because the companion is now reachable as `AuthApplication.Companion` and its singleton getter is `getINSTANCE()`. This is probably the Java view of a Kotlin `companion object` holding an `INSTANCE` property. I should confirm that against AuthApplication itself.

The fix is to rename every access and leave the logic alone. One option is a shared helper or a cached context field. I'm not taking it: that would change when and how the application instance is captured, and I'd rather not widen the scope. I'm keeping the local `companion` variable in the static block, still typed as `AuthApplication.Companion` and now assigned from `AuthApplication.Companion`. Every resource ID, every switch branch and every throw stays exactly as it is.

Timing is the edge case. The static block runs when the class loads, so `getINSTANCE()` has to be set before anything touches ToastView, the same requirement `getInstance2()` had. I'll search the project for other callers of `companion.getInstance2()` that need the same rename. A useful check is an instrumented test that shows a normal toast and an error toast. It should confirm each gets the right background and text colour, and that the margins match the dimension resources.